The callbacks that PullToRefreshListView invokes are named ActionCallback.onAction and FinishCallback.onFinish. Nothing in those names says which one means pull-to-refresh and which means load-more, so readers of activities like CashFlowActivity and MainActivity have to trace the widget to find out. The listener types and methods should be renamed after the gesture each one handles, with no change in behavior.

Right now PullToRefreshListView keeps an ActionCallback as onRefreshListener and a FinishCallback as onLoadListener. It calls onFinish when the scroll reaches the end of the list and onAction when the header is released in the refreshing state. CashFlowActivity implements both: onFinish calls loadCashFlow(1) and onAction calls loadCashFlow(0), and each also sets reloading. The only clue to which is which is the Javadoc above each method. The generic names are what causes the confusion. I could rename just the methods, but the interface names would still mislead. So I'll add two single-method interfaces in the widget package, OnLoadMoreListener.onLoadMore and OnRefreshListener.onRefresh, and point the widget's fields, setters and call sites at them.

Because the contract changes, every implementer has to change at the same time, or it stops compiling. In CashFlowActivity that means the imports, the implements clause and the two method names. The method bodies stay the same, so paging still sends 1 and refresh still sends 0. MainActivity needs the same edits, plus its comments that mention onFinish and onAction. Whether the old ActionCallback and FinishCallback interfaces have other users still needs checking before they are deleted. A test should pin down that reaching the end of the list calls loadCashFlow(1), releasing the header calls loadCashFlow(0), and neither gesture triggers the other.